FileDown, the screen that lists downloaded and downloadable mp3 files, needs Robolectric tests. Its catalog loads and its downloads run on background threads, so tests have to wait for that work. The polling loop that waits for DosyaIndirmeYoneticisi to finish exists only inline in MarsDinleTest. The new FileDown tests need it too, without copying it again.

MarsDinleTest builds a DosyaIndirmeYoneticisi activity and then waits for it to finish. It loops up to 500 times: it sleeps 20 ms, idles the main looper, and stops early once isFinishing holds. After the loop it asserts isFinishing. The FileDown tests need the same wait in several places. One waits for the catalog to fill items or write to messageArea. Another waits for the download receiver's dialog to clear after a download thread sends its broadcasts. Copying the loop into each place would spread the sleep interval and the iteration cap across files.

I'll put a static helper in AnaMenuTest that takes a BooleanSupplier, so method references and lambdas both fit. It keeps the same loop and bounds, which allow roughly ten seconds of background work. It ends with assertTrue, so a condition that never holds fails the test instead of letting it carry on. MarsDinleTest then calls the helper with indirici::isFinishing. The FileDown tests use it for the catalog load and the download completion. AnaMenuTest needs new imports for assertTrue and BooleanSupplier.